The language picker dialog starts two network requests: one loads the list of languages, and one saves the user's choice. Neither request is tied to the dialog's lifetime. If the user closes the dialog, or it is torn down while a request is still pending, the callback still runs against a view that no longer exists. It may update a recycler that is gone or retain the fragment. Pending work should stop once the dialog's view is destroyed.

Today `getLanguageList` and `updateLanguage` each call `subscribe` on an observable from `MasterRemoteDataSource.instance` and throw away the returned subscription. So nothing can cancel them. The success lambdas touch fragment state. The language list path calls `updateRecycler`. The update path sets `UserInfo.languageLocale` and then goes on to reopen MainActivity. If the view has been destroyed by the time the response arrives, those lambdas run against a dead view hierarchy and keep the fragment reachable until the request finishes.

I'll keep one `CompositeDisposable` as a field, add each subscription to it, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because a DialogFragment can get a new view after its view is destroyed while the instance lives on. A disposed composite would immediately dispose later additions, but a cleared one accepts them. Per-call Disposable fields would also work, but with two call sites a single composite is simpler and scales to more.

One edge case matters. If the user picks a language and the dialog is dismissed before the update returns, the locale is not stored and MainActivity is not reopened. That seems right, because the flow is abandoned along with the view. The error lambdas only print stack traces, and that doesn't change. A test should dismiss the dialog while each request is pending and check that neither `updateRecycler` nor the locale write runs afterward. It should also check that a dialog shown again still loads languages normally.